Server broadcast messages only appear when the player is on the login screen. Once the player is in the game they are silently lost. In-game, these announcements should appear as a scrolling marquee near the bottom of the screen, so players actually see them.

Right now MessageHandler sends every SERVER_MESSAGE text to LoginScreen.showMessage, whatever screen is active. I want the handler to check whether MainCanvas.currentScreen is the login screen. If it isn't, the text should go to Ticker. Ticker already has queueing, slide-in and scroll logic, so I'm reusing it rather than building a new overlay. Ticker still refers to older names (Screen.width, Gfx, BitmapFont, ObjectQueue, Bootstrap.step), so it has to move to MainCanvas.screenWidth/isTouch/currentDialog, GameGraphics, Fonts, ObjectList and InitTracker.mark. MainCanvas then needs to call Ticker.update each tick and Ticker.draw after the screen paints.

Ticker's static state (its queue, state value and targetX) only exists after init. So the per-class static init and reset dispatch in Static needs cases for it. I'm also registering MessageHandler, Session and Service there, matching the existing case-numbered pattern, so their cinitclone and clears run too. The numbers 28, 29, 36 and 54 must match whatever ids the caller uses; that still needs a check. A test should pin down that a server message on a non-login screen reaches Ticker's queue rather than LoginScreen. It should also confirm that clears empties the ticker state.